When an image has a focus point, its crop comes out with the wrong shape. The crop aspect ratio is computed upside down, so portrait focus areas produce landscape crops and the reverse. The crop should match the focus size's width-to-height proportions.

In ImageStateSupplier, when focusPoint is non-null, I unpack the packed focus size fpSize and compute scale as height divided by width. The image dimensions are then taken from the packed IntSize, with width in the high 32 bits and height in the low bits, and the cropRect is built from them. The cropRect code probably treats scale as an aspect ratio in width-over-height form, so the inverted value transposes the crop's proportions. That is what produces the wrong shape. I still need to look at how cropRect uses scale to confirm this. The existing comment describes the current, wrong meaning, so it needs updating along with the formula.

The smallest fix is to swap the numerator and denominator in the scale computation, using Packed32Int.unpackWidth over unpackHeight, and to correct the comment. Rewriting the crop branches to work with height-over-width would touch more code for no gain. A zero height now divides by zero instead of a zero width. Because both values are cast to float, that gives infinity or NaN rather than an exception. Whether zero sizes can reach this code still needs a look. A test should crop a known bitmap with a non-square focus size, such as 2:1, and check that the crop rectangle's proportions match the focus size rather than its inverse.